The network monitor cannot be built or exercised on its own. Its coroutine scope depends on an unclear helper for its dispatcher, and it relies on a logging alias and on an InternetStatusInterface that need settling. I want its periodic online/offline report to work and be covered by a test.

Today `start()` builds its scope from `CoroutineScope(k50.c())`. It is unclear what `k50.c()` returns, so I can't say which thread the poll runs on. The loop repeats every 30 seconds while `MyApplication.getInstance()` is non-null. Each pass probably asks connectivity state through the AppData it was given. That is a blocking system-service query, so `Dispatchers.IO` fits better than `Dispatchers.Default` or an opaque helper. Logging moves to `AppLogger`, imported under the alias `AppLog` so existing call sites stay as they are.

Other pieces have to change too. `InternetStatusInterface` becomes a `fun interface` with `isInternetActive(Boolean)`, so a lambda can receive reports. AppData gains an online check: it reads the active network's capabilities for `NET_CAPABILITY_INTERNET` and returns false when there is no application instance or no capabilities. The loop body still needs a look to confirm it calls that check.

A Robolectric test should pin down two cases. With the internet capability set, one poll reports true. Without it, one poll reports false. In both cases `stop()` should end the job.